The shared framework logger class is still called `Logger2`. That name says nothing about what the class does, and it reads as a leftover second version next to `Logger`. Rename it across the codebase to a descriptive name, `TaggedLogger`, so every subclass and every caller keeps compiling.

This service holds a private `log` field. It is built as `new Logger2(this)`, with the type imported from `com.talvetra.framework.utils`. Many other classes use the same type: the subclasses `LogHelper`, `ViewLogger`, `Logger` and both `DebugLogger`s, plenty of views and helpers that create instances keyed by `this` or by a string tag, and static callers of `getInstance()` and `getDefault()`. The name `Logger2` is unclear. The class prefixes messages with the owner's tag, so `TaggedLogger` says what it is.

I want a plain rename and not a deprecated alias subclass. An alias would leave two names for one class, and keeping every call site in step is cheap. In this file the import and the field type and constructor change, and the field keeps its name `log`. The class itself has to be renamed. So does every reference, including fully qualified ones like the one in `CopyAssetsToApp`. Reflection or config that refers to the class by its string name still needs a look. The build compiling cleanly is the main check. No behaviour should change.